Traffic nets from the network-on-chip solution cannot be selected in the GUI today. Unlike the other UI objects, they offer no name, type or info text to selection views, tables or info bars. Nets should be selectable alongside traffic sources and data paths. They should show a readable name, their type and an info string, so users can pick them and inspect them.

TrafficNet currently only wraps a native handle through OwnedWrapper and exposes its access mode and its requirement, which holds a traffic class and bandwidth. It does not implement SelectableObject, so the selection machinery cannot hold it. A net has no name of its own, so I build one from the access mode, the traffic class and the required bandwidth, joined by spaces. That is probably distinctive enough for display, though two nets of the same direction and requirement would look identical. getSelectableName ignores the context and returns that name. getObjectType and getTypeName use ObjectType.NOC_TRAFFICNET, and getInfo prefixes the type name only when details are asked for. This matches what NocTrafficInst and DataPath get, so the three read the same way.

The NOC_TRAFFICNET constant still needs a look to confirm it exists with a sensible display name. getName calls into native code three times on every use. That cost is probably fine for a label, but it is not cached. A test should pin down the composed name and the exact getInfo strings, both with and without details.